Two things in the register alive check are wrong. On a 2003 or 2004 result, the first failure is logged as "just skip" but the thread still goes on to onArrangeTimeout, so a single blip triggers the full timeout handling. That should only happen on the second consecutive failure. The alarm wake lock must still be released on every such result, the first one included. Also, when the secondary server is initialized with HIPRI mobile enabled, the route is requested to the primary address instead of the secondary one.

In the 2003/2004 branch of RegisterAlarmThread, the switch on SmvMain.call_state sets mIsPrimaryFunctionFailed or mIsSecondaryFunctionFailed on the first failure and logs "1st time fail. just skip!". It then only breaks out of the switch. After that, the code calls AmcCommonManager.setAlarmWakeLock(SmvMain.mContext, 1), logs "2nd times fail" and calls onArrangeTimeout. So the skip never happens. The log claims a skip while the timeout path runs on the first failure anyway.

The fix is to return right after setting the flag on a first failure. But the wake lock call sits after the switch, so an early return would skip it and leave the alarm wake lock unreleased. I will move setAlarmWakeLock(…, 1) to the top of the 2003/2004 branch, ahead of the switch. Then every path gets it: first failure, second failure and the in-call cases. I will also fix its comment, which says the lock is "taken", to say it is released. Duplicating the call before each return would work too, but it is easier to miss the next time someone adds a path. I still need to check that the in-call case bodies do not expect the lock to be held while they run.

Separately, when nPort2 is configured and HipriService.enabledHIPRIMobile is true, requestRouteToHost is given AmcCommonManager.ip, even though this block initializes the secondary server. It should use ip2.

A test should drive two consecutive 2003 results on each stack. The first should set the flag, release the wake lock and not call onArrangeTimeout. The second should call onArrangeTimeout. A further check should confirm that the secondary route request targets ip2.